The response-body deserialization in the GunClockIF stub repeats the same block-building steps in every operation case, so each new operation means another duplicated body. The switch should only choose which response name and serializer apply, and the response block should be built once, with unchanged behaviour.

Right now each case of the opcode switch for getGunClock_OPCODE and setClockSize_OPCODE builds its own SOAPBlockInfo from the response QName and deserializes straight into it. The only thing that differs between the cases is the QName and the serializer. I'll have the switch assign a QName and a CombinedSerializer and nothing else. After the switch, one path builds the block, deserializes, and sets it on the response. I'm using local variables, not a lookup map keyed by opcode, because that keeps the existing switch and its default case.

The default case still throws SOAPProtocolViolationException, so name and serializer are definitely assigned whenever control leaves the switch normally. The compiler will accept that. I need to confirm that getGunClockResponseSerializer and setClockSizeResponseSerializer are declared as CombinedSerializer, or something assignable to it, and that QName is already imported. A test should check that each opcode still produces a body block with the right QName and the deserialized value, and that an unknown opcode still throws.